Nothing pins down which module database a fresh install must fetch when the local database folder is empty. The wanted outcome is a test showing that, with no databases present and module 2 enabled, the app reports that "wzys.db" needs downloading, so first-run setup cannot silently skip it.

The rules test already covers the user database being upgraded in place and a failed update request leaving the reader's jsonResult null. It says nothing about FileUtil.getNeedDownLoadDBs, which takes a list of module ids and a directory and returns the database file names that are missing. That is the first-run path: a brand-new install has no databases at all, and if the mapping from module id to file name or the existence check regressed, the app would start without the module's data.

I'll add one test beside the others rather than a broader matrix. It mounts external storage through ShadowEnvironment, sets the work path with FileUtil.setWorkPath as the neighbouring tests probably do, and creates an empty "fresh" directory under it. It then asserts that module 2 yields exactly a single-element list holding "wzys.db". Comparing against a whole list checks order and catches extra entries too. Only java.util.Arrays needs importing. Production code stays as it is.